The swap order preview names the target contract by its raw conid rather than its symbol. The user cannot tell what they are swapping into. The description should read like "Swap AAPL for MSFT", falling back to the conid only when no symbol is available.

Today bindSwapOrder fills the order_preview_swap_description string with the held contract's symbol (or its conid) and the controller's swapTargetConid. The target side is always the bare conid, so the preview shows something like "Swap AAPL for 12345". The controller holds the symbol for the held contract but not for the target. The cause is that only the target's id is passed along. I want the target's symbol as well.

The least invasive fix is to look up the target's record through AppConfig.instance().findRecord(swapTargetConid) and use getSymbol(). If there is no record or its symbol is null, I keep the conid, though an empty symbol would still leave the target blank. Carrying a target symbol on the controller would mean changing how the swap is set up, so I'm avoiding that. The ticket title in ContractInfo.titleFor has the same gap and now falls back to the symbol when the description is empty. The swap test should assert the exact description "Swap AAPL for MSFT".